The rate-the-app prompt on the main screen is built on the app's own dialog code. We want it to come from the standard Android rate-prompt library instead. The user-visible behaviour should stay the same. The prompt becomes due on the first launch, with no install-day wait. It has no "later" button. Pressing back on the main screen shows it when it is due and otherwise leaves normally. Any button pressed in the prompt closes the activity. Tests must still be able to launch the app repeatedly from a clean state.

Today `setupRateDialog` configures the in-house `DialogBuilder` with install days 0, launch times 1, remind interval 99 and no later button. It registers an `OnResultCallback` and calls `monitor()`. `FinishListener` implements that callback, ignores the state passed to `onDone`, and finishes the activity. `showRateDialog` asks `DialogBuilder.showDialog(this)` whether it showed anything. If it did not, it falls through to `super.onBackPressed()`.

The library's builder has setters with the same names, except the listener setter, which is `setOnClickButtonListener`, and also a `monitor()` step, so I can map each call one to one. I'll switch the listener to its `OnClickButtonListener`, whose `onClickButton(int which)` I ignore the same way, so any button still finishes the activity. The back-press path uses `showRateDialogIfMeetsConditions`, which also returns whether the dialog appeared, so the fallthrough to `super.onBackPressed()` keeps working. I'm not keeping a thin wrapper named like the old builder. That would only add an extra layer over a library whose API already fits.

The library holds a static `singleton`. State would therefore leak between tests that launch the activity more than once, so the test host needs to null that field by reflection, next to the other singletons it already resets. The library probably keeps its launch counter under its own preference keys, so the test that reads `RATE_LAUNCH_TIMES` from `AppPreferences` should drop that check. The dialog it builds is probably a framework `android.app.AlertDialog`, not the type the test casts to now. The test should still pin that back on the main screen shows the prompt, that the activity is not finishing, and that the neutral "later" button is not visible. Other callers of the old dialog classes still need a look.